The coupon-merge fragment imports its view binding under an alias, `FragmentMergeCouponBinding`, which doesn't match the real class name `MergeCouponBinding`. That makes the code harder to read and search. The fragment should refer to the binding by its actual name, and behavior should not change.

Right now `MergeCouponFragment` imports `app.ui.binding.MergeCouponBinding` as `FragmentMergeCouponBinding`. It uses that alias in two places: the type of the nullable `_binding` backing field, and the `inflate(layoutInflater, container, false)` call in `onCreateView`. Because of the alias, anyone reading the file or grepping for the binding class finds a name that isn't the real one. My guess is the alias was left over from a naming convention the binding no longer follows. I'll drop the `as` clause and use `MergeCouponBinding` directly.

This is a pure rename at the use sites. The type, the inflate arguments and the documented lifetime of `_binding` between onCreateView and onDestroyView all stay the same. I still need to check the rest of the file for other uses of the alias, such as the non-null accessor property, and the project may use the same aliasing pattern in other fragments. No new test is needed beyond the fragment still compiling and inflating correctly.